The app's application class goes by the unclear name bali_2, and many UI classes import it to get the ads model. The class is now getting a descriptive name. Every call site, including the loader that resolves contacts from stored PINs, must follow so the code keeps compiling and reads clearly.

This loader walks its list of pins, skips null entries, and looks each one up through bali_2.getAdsModel().getContact(pin). It keeps only the contacts marked YES. Nothing about that lookup is wrong. The only problem is that the name bali_2 says nothing about what the class is. I am renaming the application class to BbmApplication, so this import and the getAdsModel call have to change with it. Otherwise the file no longer compiles.

I am not adding a wrapper or alias under the old name. That would keep the unclear name alive and leave two ways to reach the same model. Many sibling classes make the same call, including the adapters, EditCloudDirClickListener, AvatarClickTask and ActiveContactsTask, so they all change together. Some of them also switch imports between the task, tasks and reactive packages. This loader keeps its filtering logic: the null-pin skip and the rule that keeps only YES contacts do not change. A test should check that a pin list with nulls, unknown contacts and YES contacts still yields only the YES contacts.